The sign-in ranking adapter compares focus status against bare integers (0, 1, 2) and checks the network callback's result code against a literal 1. A reader can't tell what each number means without reading the comments. This should be readable and consistent with the other adapters being cleaned up the same way. How the button is rendered and how focus results are stored must not change.

Right now SignRankAdapter sets the follow button in three branches. A status of 1 shows "已关注" and disables the button, and 2 shows "相互关注" and disables it. Anything else, including the unfetched -1, shows "关注" and stays enabled. In onResponse the code accepts only what == 1 together with a FocusStatusBean. It maps the bean's getFocus() of 2 to 2, of 1 to 1, and every other value to 0. The numbers carry meaning that only the comments explain. I want to use named constants on SignRank (FOCUSED_OTHER, FOCUSED_EACH_OTHER, UNFOCUSED) and RESPONSE_SUCCESS for the callback code, matching how NewTopicListAdapter is switching to TopicViewBean constants. I still need to check that these constants exist on SignRank and wherever RESPONSE_SUCCESS is meant to come from, with values 1, 2, 0 and 1. If they don't exist, I have to add them with exactly those values.

I'm leaving the comparisons against status.getFocus() as literals. Those are the server's FocusStatusBean codes, not SignRank's stored state, and merging the two vocabularies would hide that they are separate. The -1 "unfetched" sentinel also stays unnamed here, because this adapter never assigns it. A test should check that statuses 0, 1, 2 and -1 give the same button text and enabled state as before. It should also check that focus values 1, 2 and others still map to 1, 2 and 0.